The order flow test for jobs F2–F3 does not start where a real buyer does. It launches XiadanActivity directly with hand-built extras that only imitate what the skill card passes. A break in the skill card's order button, or in the extras it forwards, would go unnoticed. The test should cover F1 too: open a player's skill card the way the find-play list does, tap its order button, then go on through ordering, the declined recharge and the order list. It should also stay reliable when an unrelated dialog appears first, and when the login response carries an uppercase hex password.

Right now the test makes a buyer and a seller with a skill through newPlayerWithSkill. It then builds an Intent for XiadanActivity by hand, putting in userId, skill_type, skill_price and skillTypeBaseId, and launches that intent. The comment says this is "as SkillUserDetailActivity's tv_order opens it", but that is only an imitation. If the skill card's button or its extras change, the test still passes. Job F1, opening the skill card, is not exercised at all.

I want the test to start at SkillUserDetailActivity with the extras the find-play list sends: user_id, skill_id and skill_base_id. The skill id and base id are both "1", matching the skill that newPlayerWithSkill registers. The card probably loads its data from the backend when it opens, so I call AppHost.settle() before clicking R.id.tv_order. The card then starts XiadanActivity on its own, and I pick it up with host.runUntil(XiadanActivity.class, 20000), the same way the test already waits for OrderDetailActivity. I keep the direct-launch approach out completely, because the point is that the card forwards what XiadanActivity needs. After that the rest of the flow stays as it is: rl_time, btn_ok, btn_commit.

Going through the card raises a problem with the dialog check. The loop stops as soon as ShadowDialog.getLatestDialog() returns anything. The card, or the order screen, may show a loading or progress dialog of its own. The loop could grab that dialog, and then the assertion or the findViewById for easy_dialog_negative_btn would fail or throw. So the loop should only stop on a dialog that is an EasyAlertDialog and is showing, with the same 100-iteration limit, and the assertion should check that same condition. This also covers the case where an older recharge-type dialog is still registered but no longer showing.

The other risk is the password regex in newPlayerWithSkill. It captures [0-9a-f]+. If the backend sends the hash in uppercase, or mixed case, the group stops at the first uppercase letter, or the pattern does not match at all when that letter comes first. Either way "password" silently becomes garbage: a truncated hash, or the whole login response that replaceAll then returns unchanged. Widening the class to [0-9A-Fa-f] fixes that and changes nothing for lowercase output. I have not confirmed what case the backend emits, so accepting both is the cheap hedge.

The imports need SkillUserDetailActivity and EasyAlertDialog. The class Javadoc should say jobs F1–F3 and describe the buyer opening the skill card first. No other file should need to change, though I should check that SkillUserDetailActivity reads exactly those extra keys.

What the test should then pin down is this. The skill card's order button reaches XiadanActivity within the timeout. Submitting with a short balance shows an EasyAlertDialog, not just any dialog. Declining it lands on OrderDetailActivity, and the order then appears in MyOrderListActivity as before.